The edit profile screen is broken. Its field and string bindings carry no resource ids, and the photo click handler is attached to no view. The profile picture is also rendered through a transformation class whose import cannot be resolved. So the screen cannot be built or used. It should bind its toolbar, name, surname, position and data fields properly. Tapping either the profile photo or the "set photo" text should open the photo flow. The avatar, placeholder included, should appear as a circle like other user images in the app.

Right now every `@BindView` here is bare, and so are the `@BindString` and the `@OnClick` on `showDialog`. ButterKnife needs a resource id on each of these annotations. Without them nothing binds: `profile_image`, `et_name`, `et_surname`, `et_cargo`, `toolbar` and `tv_datos` stay unusable, and the click never reaches `showDialog`. The image loader also imports `ProfileImageTransformation` from a package whose origin is unclear and which probably does not resolve. I'm repairing these screens together, since the same missing ids and broken calls appear across several activities and adapters.

For the ids I'll use the layout names that match the fields: `R.id.profile_image`, `et_name`, `et_surname`, `et_cargo`, `toolbar` and `tv_datos`, plus `R.string.edit_chat_datos_user` for the string. The click goes on both `R.id.profile_image` and `R.id.tv_poner_foto`, because users expect to tap either the picture or its label. I still need to check that the layout and strings actually define those names.

For the avatar I could write a local circular transformation, but the other screens are moving to `CropCircleTransformation` from the wasabeef Picasso transformations library. Reusing it keeps avatars identical everywhere and avoids a one-off class. Both branches need it, the real URL and the `ic_nouserphoto` fallback, so the placeholder is also round. I need to confirm the library is declared as a build dependency.

A test should check three things. The activity inflates without binding errors. A tap on either view invokes `showDialog`. The image view receives a circular-cropped bitmap whether or not a profile URL exists.